Once the first interstitial ad load finishes in the image screen, whether it loads or fails, the load guard stays stuck, so later attempts to load an interstitial never start. The ad helper is also never released when the image or preview screens are destroyed. Subsequent loads should work, and ad resources should be freed when the screen goes away.

Right now loadInterAd takes mLock and checks mIsInterLoading so only one caller starts an interstitial load. The flag is set before the first load in onCreate, but nothing ever clears it; the Javadoc even says so. The listener's onAdFailedToLoad and onAdLoaded only log and call super. So after the first request the guard probably blocks every later load for the life of the activity. I'll reset mIsInterLoading to false in both callbacks, which covers success and failure, and update the comment to match. Resetting in the callbacks, and not right after issuing the request, keeps the one-in-flight guarantee the lock was added for.

Separately, onDestroy removes pending handler callbacks but never tears down mAd. I'll call mAd.destroy(this) before super.onDestroy(), and do the same in the preview activity after its banner is destroyed. Other screens holding mAd still need a look. A test should check that a second load can start after the first one loads or fails, and that destroy is called once on teardown.